When the server refuses a product search, for example with an error code and an empty result, the search results screen shows an empty content view. There is no error message and no way to retry, so the user is stuck. A refused search, or one that comes back with no result, should show the error view with the server's message and a working retry.

Right now the Subscriber in the search presenter handles only `response.isSuccess()` in `onNext`. If the result map is null or empty, it clears the load dialog and returns. A failed response does nothing except clear the dialog. After that, `onCompleted` always calls `mView.showContent()` and `loadMoreCompleted()`, so the loading view is swapped for blank content. I want both cases to call `mView.showError(response.getMsg())` and `mView.loadMoreError()`, so the view says what went wrong and the load-more state reflects a failure.

The catch is ordering. `onCompleted` runs after `onNext` and would cover the error view with content straight away. I could move `showContent` into the success branch of `onNext`, but that spreads the content-state logic around. It may also behave differently if a stream ever completes without emitting. Instead I keep a `failed` field on the anonymous Subscriber, set it in both failure branches, and have `onCompleted` skip its content calls when it is set. A test should stub the search endpoint with a non-success code and an empty result, then search. It should check that the error view appears, reset the stub, tap `btn_try`, and assert that a product from the normal response is shown. That retry wiring in the view probably exists already, but it still needs a look.